The scroll-view accessibility delegate is built on an in-house accessibility delegate base class instead of the standard AndroidX compat delegate. That keeps a private support shim alive and makes the delegate harder to attach wherever a standard compat delegate is expected. It should extend the AndroidX delegate directly, and accessibility behaviour for NestedScrollView should stay as it is today.

Today ScrollViewAccessibilityDelegate extends AccessibilityDelegateSupport from the viewsupport package. It overrides onInitializeAccessibilityEvent, which fills in scroll values such as setMaxScrollY from getScrollRange. It also overrides onInitializeAccessibilityNodeInfo and performAccessibilityAction, which handles page-sized scrolling after first trying super. Since the file already uses AndroidX NestedScrollView and AccessibilityNodeInfoCompat, the natural parent is androidx.core.view.AccessibilityDelegateCompat. So I'm swapping the import and the superclass, and updating the override comments. I'm not rewriting the delegate as a framework View.AccessibilityDelegate, because that would lose the compat node wrapper these methods rely on.

One thing needs a careful check. onInitializeAccessibilityNodeInfo calls this.frameworkDelegate.onInitializeAccessibilityNodeInfo(view, node.info). I need to confirm that AccessibilityDelegateCompat exposes a frameworkDelegate field and that node.info is reachable from this package. If it doesn't, the call probably has to become super.onInitializeAccessibilityNodeInfo(view, node). Other code that references AccessibilityDelegateSupport also needs a look, including the places that install this delegate through ViewCompat, and the old class may be removable afterwards. A test should pin down three things on a NestedScrollView: the event reports the correct max scroll Y, the node info presents it as a ScrollView, and the page-scroll actions still move the view.